Several test classes each carry their own copy of the same small helpers: a reified lookup of the last shown dialog of a given type, a loop that drains started activities, and a filter for visible tab fragments. These copies should be shared, so tests stay short and do not drift apart.

Today MemberTest declares a private inline reified `dialog()` over `ShadowDialog.getShownDialogs()`. PointsTest has its own copy, bounded to `D : Dialog`. Several tests also write `while (nextStarted() != null) { }` inline, even though AppTestBase already offers `drain()` for exactly that. AppStartTest keeps a private `shown()` fragment filter, and AccountTest spells the same filter out inline. ShopDetailsTest wraps `nextStarted()!!` in a one-line `startedIntent()` that adds nothing.

I'll move `dialog()` and `shown()` into AppTestBase as public members. Call sites stay textually identical, so each test class only drops its private copy and its now-unused imports. In MemberTest that means the `ShadowDialog` import. I'll keep `dialog()` unbounded, as MemberTest had it. That way PointsTest's callers still compile, because any `D` works with `filterIsInstance`. It also has to be public rather than private, since the base class's inline function is called from subclasses. Everything should behave the same, so the existing tests passing unchanged is the check.